The main feed mixes ads into the news list, but for some list sizes the final news item never shows. With 20 items, the list gets 22 rows and ads sit at positions 6, 13 and 20, so the last story is cut off. Every news item should always be reachable.

Today getItemCount returns objectList.size() plus objectList.size() / 7, which is one ad per full seven news items. The ads are placed at 6, 13, 20, so one ad falls before every further six news items. The count and the placement disagree. For 14 items the count works out at 16 rows. For 20 items it gives 22 rows, yet three ad slots fall inside that range. The row count is one short, and the last news item drops off the end. The fix is to make the count follow the same six-items-per-ad rule as the placement: size plus (size − 1) / 6. That gives 16 for 14 items and 23 for 20, and the final row is always news. I'd rather fix the count than move the ads, because the ad positions are probably what the designers intended.

A null list still returns 0 through the null check. For a size of 0, (0 − 1) / 6 truncates to 0 in Java, so the count is still correct. The code that maps a position to an ad or a news index probably needs a look to confirm it uses the same arithmetic and does not go out of bounds. A test should check the counts for sizes 0, 1, 6, 7, 14 and 20. It should also check that the last position maps to the last news item.